The guidance screen's open and close transitions pass raw numeric resource IDs instead of named animations. Those numbers only work if the build tool gives the animations exactly those IDs. When it assigns IDs differently, the numbers point at the wrong resource type or at nothing, and the enter, hold and exit slides break. The transitions should always use the intended guidance animations on both the API 34+ path and the older path, whatever IDs the build assigns.

Right now `applyOpenTransition` and `applyCloseTransition` pass the literals 2130771980, 2130771981 and 2130771982 to `overrideActivityTransition` on UPSIDE_DOWN_CAKE and later, and to `overridePendingTransition` below it. Those values are 0x7f01000c through 0x7f01000e. Under aapt v1, type 0x7f01 is reserved for attrs, so the literals land in the attr range and no longer name the animations. Best case the transition silently does nothing. Worst case the framework probably throws while loading the animation. Pinning the IDs with a public resource declaration won't work, because that type slot is already taken by attrs. Looking them up at runtime with `getIdentifier` would also work, but it is slower, depends on strings, and hides typos until runtime. So I'll import the app's `R` class and refer to `R.anim.guidance_enter`, `R.anim.guidance_hold` and `R.anim.guidance_exit`. I'll add a short comment so nobody puts the numbers back.

The pairing must stay exactly as it is. Opening uses enter then hold. Closing uses hold then exit. This holds on both branches of the SDK check. I still need to confirm that anim resources with these three names exist in the module, and create or rename them if they don't, or the build fails. A test should launch the guidance activity on an API 34+ device and an older one and check that opening and closing don't throw. It should also check that `getResourceTypeName` returns "anim" for each of the three IDs.